The speed, velocity and reach checks are hard to read and maintain because nearly everything they touch has a meaningless name. The check annotation's attributes, the applicability and per-move handler methods, the inherited state objects and the buffer helpers are all called things like `packet`, `nbt`, `vector` and `material`, often reused for unrelated purposes. Working out what a check does requires tracing every call. I want these names replaced with descriptive ones across the check classes and their shared base, so each check reads clearly. Detection behaviour and thresholds must stay exactly as they are.

This check currently declares itself with `@Vector(packet = Violation.SPEED, nbt = "B", vector = -5.0, material = 50)`. From how the values are used, those four attributes are the violation kind, the variant letter, a minimum value and the violation level that triggers punishment. The overridden `violation()` method decides whether the check applies to a player at all. It returns true when `vector` is null and otherwise calls `vector.player().nbt(Packet.v1_16)`. Movement is processed in `packet(CraftVehicleEnterEvent, long)`. None of these names says what it does, and several collide. In this class `packet` is an annotation attribute, the handler, a helper taking a `double` that decays the buffer, a helper taking a `double[]` that computes a magnitude, a five-argument scoring method and a local variable. `nbt` likewise means both "add a violation" and "decay the value".

The cause is plain naming, not logic. I am renaming rather than restructuring. The fields become `session`, `movement`, `actions`, `abilities` and `settings`. The running score becomes `buffer`. The helpers become `reduceBuffer`, `reduceValue`, `setback`, `addViolation`, `magnitude` and `absolute`. The handler becomes `handle` and the gate becomes `isApplicable`. The version gate reads as `session.getClientVersion().isAtMost(Packet.v1_16)`. I could also restructure the long `stable` condition or pull out the repeated `reduceBuffer(0.2); reduceValue(0.005)` branches. I'm leaving both alone so that this pass is trivially reviewable as behaviour-neutral.

Overloads are where a rename can quietly go wrong. `packet(0.2)` and `packet(new double[]{dx, dz})` resolve to different methods by argument type. Each call site has to map to the right new name, `reduceBuffer` or `magnitude`, and must not be flipped. The two five-argument scoring methods, `packet(vector, reality, ...)` and `packet(x, z, move.block(), stick, flat)`, are local to this class, so I keep their names for now. Shadowing also gets better. In the handler, the local `CraftHangingBreakEvent vector` used to shadow the inherited `vector` field. Once the field is `session`, that confusion goes away. I also need to make sure `isAtMost` has exactly the semantics the old `nbt(Packet.v1_16)` call had. Checks apply to v1_16 and below, and the boundary version must still be included. That still needs a careful look in the version type.

This can't stay local. The annotation type, the base handler classes and the shared state types have to be renamed together. That includes `WrappedServiceHandles`, `WrappedServiceHandle`, `WrappedServiceProvider` and whatever defines `movement`, `abilities`, `actions` and `settings`. Every sibling check must move in the same step, including speed A, velocity A and reach A. `@Override` on `isApplicable` and `handle` helps here, because any class left behind fails to compile instead of silently losing its handler. Code that reads annotation attributes reflectively, and probably some registration or loading logic, must pick up the new attribute names too. The reach check's lookup via `AntiCheat` should go through descriptive accessors as well.

Numeric literals must not move. That means the 0.6 factor, 0.16277136, 0.2038400090289117, the decay amounts 0.325/0.01 and 0.2/0.005, the `min(2, permiss)` cap, the `* 50` with a floor of 1, and the comparisons against `settings.threshold()` and `settings.pattern()`. The branch logic must not move either. When `abilities.material()` or `abilities.distance()` is not above 0, every flagged move goes straight to `setback`.

A test should replay fixed movement sequences through each check and assert identical buffer values, flags and setback messages compared to the current behaviour. It should also cover `isApplicable` with a null session, a client exactly at v1_16, one below it and one above it.